The guide-step click listener for the map-refresh tip keeps its owning step in a field named `map`, and its constructor parameter is `worldClickStep`. Both names suggest a map or view when the value is actually a StepMap step. The wanted outcome is names that say what the field holds, so the refresh-then-click flow reads plainly, with no change in behaviour.

Right now StepMapClickListener stores the StepMap it serves in a field called `map` and takes it through a parameter named `worldClickStep`. In onClick it refreshes the map view through the activity proxy and then calls performClick on the step's target view. A reader who sees `this.map.getTargetView()` right after `getMapView().refreshMap()` could easily think `map` is the map view itself. I'll call both the field and the parameter `step`, which matches how TipTextMeasure names its BaseStep field. In StepMap the view that gets this listener is currently `mapView`, but it is really the refresh button, so that name goes to `refreshButton`.

This is a rename only. The order stays the same: refresh first, then click the target view. Since the field is package-private, any other class in the package that reads `map` would fail to compile, so I still need to search for uses. No new test is needed beyond confirming that the project builds.